Many activities repeat the same SDK-version check to register their broadcast receivers as not exported on Android 13 and later, falling back to the plain call on older versions. This duplication is easy to get wrong. Registration should go through one shared helper.

Today MealAddEats1DataActivity builds an IntentFilter for "updateMealOrderDataSuccess" with priority 1. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument registerReceiver. The same branch is copied across the meal, mechanics, oilcar, officecar and open activities. Each copy is a chance to drop the flag or get the version check wrong. I want one static helper in the existing Common utility class that takes the context, receiver and filter, so every activity calls the same code. I am not pushing it into FinalActivity, because some callers may not extend it and a util method keeps the dependency plain.

In this file I can drop the Build import and add the Common import. Context may still be needed elsewhere, so I will check before removing it. The helper has to keep the exact version boundary, at or above TIRAMISU, and keep the flag unchanged. Otherwise Android 14 would throw when an app registers a receiver without an export flag. The unregisterReceiver pairing in onDestroy stays as it is. A test should run on API levels below and above 33 and confirm that registration succeeds and that in-app broadcasts still arrive.